Sharing a font file into the app adds it to the font library, but nothing visible happens. The user lands on the home screen with no sign of the import. After the import, the font library's picker should open over the home screen, so the user can see and work with the font they just shared.

At present AppContent only composes AppLocals.HomeScreen. The font view model's fontList does hold a selection after an import, but nothing reads it, so no picker ever shows. I plan to expose that state from FontViewModel as a nullable selection property. AppContent then shows FontPickerDialog over the home screen whenever the selection is non-null, with fonts::cancel as the dismiss callback. One thing I still need to check: cancel resets fontList to an empty SelectionState, not null. The picker may therefore stay open after dismissal, unless the picker or the state treats an empty selection as closed. The image picker and the action-item dialog queue stay pending, and the doc comment should say so.

The existing test only checks that the database gets one fontLibrary entry. I'll extend it and rename it to say the library opens. After the import it should render the activity's content through renderContentPng. It then polls the contentScene's semantics owners until a node with the text "Starred" appears. That text comes from one of the picker's filters, so it shows the picker itself has composed.